Every screen test that starts on a drawer destination repeats the same setup. It marks the app's first start, builds and sets up the main activity, and triggers the drawer menu item by its id. Having this boilerplate copied across test classes makes the tests harder to read and fragile when startup or drawer behaviour changes. Opening a destination should be one shared helper call.

In ChallengesTest, setUp resets state, logs anna in, and calls Applications.setFirstStart(). The private challenges() method then builds MainActivity through Robolectric, finds the NavigationView with id drawer_navigation, and performs the learning_challenges menu action. GuidesTest does the same thing for learning_guides. The sequence is identical except for the menu id, so it belongs in TestSupport as a single openFromDrawer(int) that returns the MainActivity. I'm also dropping the setFirstStart call from setUp. I'm assuming the helper takes care of first-start state itself, or that it no longer needs marking. That assumption has to be checked when I write the helper, or startup onboarding could get in the way of the drawer.

Once the helper exists, both test classes can drop the NavigationView and Applications imports. The waits that come after stay where they are: waiting for R.id.current in challenges, and waiting for the guide texts in GuidesTest. That keeps the async loading checks local to each test. Any other tests that open drawer destinations by hand probably should move to the helper too. The existing assertions keep pinning the behaviour, so the helper mainly has to land on the right destination.